A chart's series groups need a drawing order. That order decides which group is drawn first and how the groups are numbered. Today a ChartFormat keeps no record of it, so a document can't keep or reproduce that order. Each chart format should hold its drawing order and keep it when it is cloned.

ChartFormat holds groupType, varyColors, flipped and an optional plotArea. Its clone copies those fields and deep-clones plotArea. Nothing on it says where the group sits in the sequence the chart's series groups are drawn and numbered in. So readers and writers in other files have nowhere to put that value. I'm adding a short drawingOrder field, since a small index fits in a short. I'm copying it in clone as well, because otherwise a cloned chart would quietly reset it to zero. I'm also adding a setVaryColors setter, probably because the code that reads a chart wants to set that flag through a method, not the field.

The parsing and writing code that fills and uses drawingOrder still needs a look, along with any place that builds a ChartFormat by hand. A new format starts with drawingOrder at 0, so I should check whether that is a sensible default. A test should set drawingOrder and varyColors, clone the format, and check that both values survive. It should also check that plotArea is still a separate copy.